The team-manage adapter, like several other list adapters, imports `c.b.k.s` but never uses it, and spells out the fully qualified `com.bumptech.glide.Glide` every time it loads a logo. That is noisy and misleading. These adapters should read cleanly with normal imports and load images exactly as before.

In `TeamManageAdapter`, the `import c.b.k.s;` line does nothing that I can find in the bound method. The logo load writes out `com.bumptech.glide.Glide.with(...)` in full, with `entity.badge` as the source and `R.drawable.icon_sort_others` as the placeholder. What `s` is meant for is unclear, and keeping it only suggests a dependency that isn't real. I'll replace that import with `com.bumptech.glide.Glide` and shorten the call to `Glide.with(...)`. The load chain, placeholder and null check on `ivLogo` stay the same, so behaviour should not change.

Before deleting the import I need to check the rest of the file for any use of `s`, since the file is only partly in front of me. Nothing else in it should be called `Glide`. The same clean-up belongs in `FocusCategoryAdapter`, `FocusTeamAdapter`, `EventAdapter` and probably other adapters. It is worth a compile check, plus a quick check that the team logos and placeholders still appear.